When pages are built in the book reader view model, the second part of the audio page info is stored in a local named `audioPageInfoComplex`. The name says nothing about what the value holds. It appears in both the folder branch and the ZIP branch. Rename it so it describes the value as a list. Readers of the page-building code should not have to look up `getPageInfo` to understand it, and no behaviour should change.

In both branches that build `Page` objects, I call `getPageInfo(index)` and split the pair. `first` is kept as `audioPageInfoUrl` and `second` as `audioPageInfoComplex`. The second value goes straight into the `Page` constructor next to the URL. "Complex" is vague. The value is probably a list of per-page audio entries, and I should confirm that against the return type of `getPageInfo`. Renaming it to `audioPageInfoList` makes the code read honestly.

This is a purely local rename, so the branches stay as they are. In the folder-type branch, missing files still give empty text, and the `Page(url, info, fileUrl, text)` call is unchanged apart from the name. In the ZIP branch, the `index++` ordering and the three-argument `Page` call stay exactly as they are. I won't rename the `Page` constructor parameter or `getPageInfo` itself, because that would reach into other files for no functional gain. No test change is needed beyond the existing ones still compiling and passing. The pages produced for both file types should be identical to before.